The backup and restore routines for the custom resistor list in ResCalcActivity use local variables called sscrf1 and sscrf2. The names say nothing about which file each one holds. That makes it easy to misread which file is copied to which, and a swapped argument could overwrite the user's list. The variables should have names that show one is the custom list file and the other is its backup. Behaviour must stay exactly the same.

In the backup routine, sscrf1 wraps fileName (the CUSTOM_LIST path) and sscrf2 wraps bakFileName (CUSTOM_LIST_BACKUP). Each file is created if missing, and then Glob.copyFile(sscrf1, sscrf2) copies the list into the backup. The restore routine creates them in the opposite order, sscrf2 first, and calls Glob.copyFile(sscrf2, sscrf1) to copy the backup over the list, then sets result = writable. Within the try blocks, the copy direction, the creation order and the result = writable assignment are what separate backup from restore. With these opaque names it can only be checked by tracing back to the constructor arguments. I'm renaming them customFile and backupFile in both routines so each copyFile call reads as source to destination. I'm also using the same names in both places so the two routines mirror each other. I considered extracting a shared helper, but the two routines differ in order, in setup, and in what they return, so a plain rename keeps the risk lowest.

Nothing else changes. The create-if-missing checks, the paths, and the catch blocks stay as they are, including both catch blocks logging "Exception in onOptionsItemSelected()". There's a similar unclear name, iu1, in the plot-colour code of AppSettingsActivity, and I'm renaming it to plotColorNumber in the same pass. Since this is a pure rename, a test only needs to check that backing up copies the list into the backup file and restoring copies it back, including when either file doesn't exist yet.